Rows in the offline-status table that have the offline flag set come back with the flag off. The value is stored as the integer 1, and the reader only accepts the text "true". Reading these rows should report them as changed offline, so pending offline status changes are not lost.

In EmployeeDao, the loop over the cursor builds a SetMobileStatusOffline per row. It passes the string form of COLUMN_ISOFFLINE_MODE through Boolean.valueOf, which returns true only for the text "true" in any case. SQLite stores a boolean flag as the integer 1 or 0, so getString returns "1" and the result is always false. Probably whatever writes this column stores 1, but that still needs a look.

I could switch to cursor.getInt and compare with 1. That would break on rows that hold the text "true", which the current code handles. So I keep the getString read and accept "1" as well as whatever Boolean.valueOf already accepts. "0", null and any other text still give false. A test should insert rows holding 1, 0, "true", "TRUE" and null, and check that setOfflineChanged receives true, false, true, true and false.